In the Encerramento closing screen for BA Vada, picking a different technician leaves the cause chosen earlier in place. When the new technician needs a cause selection, the cause layout comes back blank, but the proceed button can still be enabled. A user can then submit a cause that belongs to the previous technician. Changing the technician should clear the old cause and block proceeding until a new one is picked. The fragment's view bindings should also be released when its view is destroyed.

When a technician comes back from the spinner activity, the handler stores `selectedTec` and looks up the `ErrorInfo` through `findSubVada(selectedArea).findTecVada(selectedTec)`. In the branch where a cause has to be chosen, it shows `select_cause_layout` and the title, and it clears `select_cause_text`. It does not touch `selectedCause` or `proceedButton`. So a cause picked for an earlier technician survives the change, and the button keeps whatever enabled state it had. I will clear `selectedCause` as soon as the new technician is read, so the stale value never reaches the later branches. In the cause-required branch I will disable `proceedButton`. The cause-selection handler probably enables it again once a real cause is chosen; I still need to confirm that. The other branch calls an asynchronous callback whose body I should recheck, to see how it handles the button.

Separately, `ButterKnife.bind` returns an `Unbinder` that is currently thrown away. I will keep it in a field and call `unbind()` in `onDestroyView`, then null it out. This stops the fragment from holding view references after its view is gone, which matters on back-stack transitions. A test should pick a technician, pick a cause, then pick a technician that needs a cause. It should check that the button is disabled and that `selectedCause` is null. It should also check that recreating the view still binds correctly.